Switching between front and back cameras misbehaves when the stream is not being published. Every switch currently goes through a full stop and restart, even when only the preview is showing. A switch can also be triggered while a previous switch is still in progress. Outside publishing, switching should just reopen the camera and refresh the preview. While publishing, it should keep the stop-and-restart behaviour. Repeated taps should not start a second switch while one is still running. Camera selection should also settle on the first camera that matches the wanted facing.

Today switchCamera, when mCameraCanSwitch is true, always sets mCameraIsSwitch, flips mCameraType and calls asyncStop("callStop"). setState then continues the restart once stopped is posted. That only makes sense while publishing. In preview-only mode there is nothing to stop, so the switch probably never completes properly. I plan to keep the stop-and-restart path, with mCameraIsSwitch, for the publishing case. Otherwise, if mCamera is open, I call releaseCamera, openCamera and refreshCameraPreview directly. If no camera is open, only mCameraType flips, so the next open uses the new facing. I also guard the whole switch on the worker `thread` not being alive, so a switch is ignored while background work is running.

In the camera lookup loop, the matching branch sets livingParameters.cameraId and cameraInfo but does not leave the loop. A device with several cameras of the same facing would end up with the last match. Breaking there keeps the first match.

Tests should check three things. A non-publishing switch with an open camera swaps facing without calling asyncStop. A publishing switch still sets mCameraIsSwitch. A call while `thread` is alive does nothing.